The helper that picks an initial list capacity from an Iterable, returning its size when known and 10 otherwise, has moved to a differently named home. CollectionUtils2 still calls the old CollectionSizes.sizeOrDefault in its two benefit-mapping paths. Those call sites need to follow so the code keeps compiling against the renamed helper.

In both benefit branches of CollectionUtils2, the code reads benefitDetails.items, presizes an ArrayList with CollectionSizes.sizeOrDefault(benefits, 10), and then maps each Detail. The project is moving that helper to IterableHelpers.sizeOr. Mappers elsewhere are switching over too, for example PlaybackMapper, SessionLoader and CappingStateMapper. I could keep the old name around as a forwarding alias, but with every caller updated at the same time, a redirect only keeps a dead name alive. A straight rename at each call site is cleaner.

The number only sets the initial capacity. The loop that fills the list is unchanged, so output stays the same whatever the helper returns, provided the fallback is still 10 for an Iterable of unknown size. I still need to search the project for any remaining CollectionSizes references, since more files are changing. No new behavior needs a test. The existing benefit-mapping tests only have to pass, with items and their order the same.